After process death or a configuration change, Android recreates fragments with their no-argument constructor. LuckyNumberSettingDialog has no such constructor: it takes the room engine and the success callback as constructor arguments and reads the room's current lucky-number settings at construction. A recreated dialog cannot be built, which probably crashes the restore. Such a dialog should instead come back without crashing and close itself at once, the same as the other room dialogs.

Right now LuckyNumberSettingDialog takes roomEngine and onSuccess as primary-constructor vals. Its init block reads selectedPriceType and selectedRangeType from roomEngine.roomInfo. The fragment system can only recreate it through a public no-argument constructor, and there is none. isInitialized() only checks MajlisCoreEngine.isRoomExists, so a rebuilt dialog would not know it has lost its engine.

I give the class an empty primary constructor. roomEngine, onSuccess and the two selected types become lateinit properties. The old signature turns into a secondary constructor that sets all four, so existing callers keep working unchanged. Some other dialogs are getting the same shape, like MembershipFeeDialog and BagPreviewDialog, so I follow it instead of moving the data into a Bundle. That makes sense here because a lambda callback and a live engine cannot go into arguments anyway. isInitialized() becomes ::roomEngine.isInitialized && MajlisCoreEngine.isRoomExists. I am relying on the base class to close the dialog when this returns false; I should confirm where BaseBottomAnimDialogFragment calls it, and that this happens before onViewCreated touches roomEngine or the selected types.

The edge case is any code path that runs before that check and reads a lateinit field. On a recreated instance that would throw UninitializedPropertyAccessException. A test should recreate the dialog through the no-arg constructor and assert that it dismisses without a crash. A second test should show that the two-argument path still shows the room's current price and range types and calls onSuccess.